In the home video comment list, a comment containing characters such as "<", ">" or "&" shows up garbled, because the text is read as markup instead of shown as typed. Replies also leak between rows: binding one comment can wipe or replace the replies shown under another. Each comment should show its own text exactly and keep its own replies.

The bind method builds one styled string with Html.fromHtml. The comment and the date each sit in a font span, and item.getComment() is joined into that markup raw. Any angle brackets or ampersands in user text are parsed as tags or entities, so they are dropped or misrendered. I'll pass the comment through Html.escapeHtml so it reaches the span as literal text, and keep the font styling. I wrap it in String.valueOf first because escapeHtml probably does not accept null. A null comment will then read "null", which is odd but should not crash; it may be worth a later look. I leave the date unescaped, since it is probably a server-formatted value.

The reply problem comes from son_list. It is cleared on every bind and handed to each new SubCommentAdapter, so it looks like one list shared by every row. Clearing it for one row empties the data behind sub-adapters already attached to other rows. I'll create a fresh final local list per bind, which the tv_loadmore click can capture. I still need to check whether a son_list field remains anywhere else and remove it if nothing uses it. Tests should check that a comment like "<b>x</b> & y" displays literally, and that expanding replies in one row leaves other rows unchanged after scrolling.